The image overlay view sets its description and counter typefaces through an unclear helper class, `f_2` from `e.h.e.c`, with an opaque method `b`. Nobody can tell what it does or maintain it. The fonts should load through the standard AndroidX font-loading API, so the code is readable and the dependency is clear.

Right now ImageOverlayView inflates its layout, finds tvDescription and counter, and gives both the opensans_regular font resource by calling `f_2.b(getContext(), R.font.opensans_regular)`. The call plainly takes a context and a font id and returns a Typeface. I can't say what `f_2` is beyond that, and its name tells a reader nothing. ResourcesCompat.getFont(Context, int) has exactly that shape and meaning, so I'll call it directly and import androidx.core.content.res.ResourcesCompat instead of `e.h.e.c.f_2`. ItemViewModel is getting the same treatment for its Roboto font, via ResourcesCompat.getFont with R.font.roboto_regular, so the codebase stays consistent.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing. Since R.font.opensans_regular already has to resolve, that shouldn't happen. I should still check whether anything else imports `f_2`. A simple instrumentation test should check that both text views end up with the opensans_regular typeface after construction.